In the login choice screen, the message constant sent when a platform reports an empty user ID is misleadingly named. Its name suggests the ID was found, but the handler shows a "未找到UserID" (user ID not found) toast. The name should match the actual condition so readers are not misled when maintaining the login flow.

When `plat.isValid()` holds, the activity reads the user ID from `plat.getDb().getUserId()`. If `StringUtils.isEmpty(userId)` is true, it sends `MSG_USERID_FOUND` to itself through `UIHandler`. In `handleMessage`, that case shows the toast "未找到UserID". So the constant is sent exactly when the ID is missing, and the handler treats it that way, but its name says the opposite. Anyone reading the send site alone would misread the branch.

I'm renaming the constant to `MSG_USERID_NOT_FOUND` and keeping its value of 1, so it stays distinct from `MSG_LOGIN`, `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR`. I'm doing a rename instead of adding a comment because the name is read at both the send site and the switch case, and a comment would only sit at the declaration. The constant is private, so the only references to update are the declaration, the send in the empty-ID branch, and the case label. Behaviour does not change, so a test only needs to confirm that an empty user ID still produces the not-found toast.